When a faction reputation event fires with a toast, the call that sends the toast to the player passes an extra, needless empty array of payloads. It clutters the code and keeps an import alive only for that. Send the toast with just the player and the payload.

In FactionReputation, when a reputation event carries a toast, the code calls PacketDistributor.sendToPlayer with the player, a new ToastPayload built from the toast's title, description and icon, and a trailing new CustomPacketPayload[0]. That last argument is probably the explicit form of the method's varargs of further payloads. An empty array adds nothing to what gets sent, so the call should do the same thing without it. Dropping the argument lets the compiler supply an empty varargs array itself.

Once the argument is gone, CustomPacketPayload is no longer referenced in this part of the file, so the import can probably go too. I should recheck the rest of the file before removing it, in case another use remains. The unlock and ambush handling next to the toast stays as it is. The behavior to confirm is that exactly one toast payload still reaches the player whenever event.toast() is present.